The "upgrade level" screen is out of step with the rest of the login module. It still reads the customer level, the presenter and the national-ID auth callbacks through older classes the app has moved away from. It also hands the national ID page's result to an unclear helper, so nobody can tell what happens when the user comes back. The screen should use the app's current customer cache and presenter, and colour its title bar with the home background. When the user returns from the national ID page, it should submit the authorization code, or show the error description the page reports, as registration already does.

Today the screen decides whether the customer is level one through `CustomerSession.getInstance().getCustomerLevel()`. It tints the header with `setHeaderColor(getResources().getColor(R.color.homeBg))` and calls the presenter as `mPresenter`. It requests an OTP-type national auth URL and routes the answer through `NationalAuthUrlObserver`. The activity-result callback that runs when the national ID page closes is an instance of `o_2`, a class whose name says nothing and whose purpose is unclear. Reading this activity alone, I can't tell what happens with the returned URL.

The rest of the module has already moved on. The OTP click listener on the first option now asks `getNationalAuthUrl` and hands the response to `UnlinkBankCardCallback`, which delivers the URL to the view's `onNationalAuthUrl`. The name is odd, but that is the observer the module uses for this path, so this activity's own request should use the same one. The two routes to the national ID page should not diverge. In the same way, the customer level should come from `UserCache.getCustomer()`, and the presenter field is `presenter`. The title bar should use `setTitleBarColor(R.color.homeBg)` and leave resolving the colour resource to that method.

For the result handling I'm replacing `o_2` with an inline lambda that does what the registration screen does. The behaviour is short, and keeping it next to the launcher lets a reader see the whole flow in one place. The lambda acts only when the result code is `RESULT_OK` and there is result data. It reads the `callbackUrl` extra and strips `#` so that fragment-style parameters parse as a query. It then parses the parameters with `StringUtils.parseQueryParams`. If `error_description` is non-empty, it shows that text with `ToastUtils2.show`. Otherwise it calls `presenter.submitAuthorizationCode` with `code` and `state`. `parseQueryParams` hands back a raw `HashMap`, so each value needs a cast to `String`.

The level check in `initData` stays a string comparison against "1". A null level or any other value still counts as not level one, and only the level-one, unbound case returns early. The unused `o_2`, `CustomerSession` and `NationalAuthUrlObserver` imports go, and `Uri` comes in. I still need to confirm that `setTitleBarColor` takes a colour resource id and not a resolved colour.

A test should pin down four things. An OK result whose callback URL carries `code` and `state`, including one written with `#`, reaches `submitAuthorizationCode` with those values. An OK result carrying `error_description` shows that text and submits nothing. A cancelled result, or one with no data, does nothing. And the level-one check follows the value in `UserCache`.